Several Compose screen tests each carry their own copy of the reflective lookup of every shown window through WindowManagerGlobal's mViews, so that they can search dialogs and popups. Each copy differs slightly. The lookup should live in one place on the shared test base, so these tests stop duplicating fragile reflection.

Today RecordDraftCaptionStartTest builds windows() itself. It loads WindowManagerGlobal by name, reflects out mViews, reverses the list so the newest window comes first, and maps each view through composeRoot. anyWindow then searches those roots in that order. The same few lines appear in RecordShareCardStartTest, CameraScreenStartTest, CameraEntryTest, ShareCardTest, RecordsPostPlaceCommentTest, SavedPlacesScreenTest and FeedScreenLikeTest. Some reverse the list and some do not. SavedPlacesScreenTest also has its own composeView walk.

I'll put windowViews() and windowRoots() on ComposeScreenTest. They return views oldest first, and windowRoots() applies composeRoot to each. I'll make each test call them. Ordering is the edge case to watch. This file and RecordShareCardStartTest search newest first, so they keep asReversed(). The camera and share-card tests keep oldest first. Each test's existing assertions should still pass unchanged, which confirms the window order and the popup and dialog lookups behave as before. Any View imports left unused afterwards probably need a look.